The message holders decide whether to show the progress bar or the resend icon by comparing the message status with bare numbers such as 4, 5, 6 and 7. Nobody can tell what these numbers mean without reading comments. The checks should use named send and receive status values, and what users see must stay the same.

In the voice send holder, `getMessageStatus()` is compared with literals. A status of 6 or 4 hides both views. A status of 5 shows only the progress bar, and a status of 7 shows only resend. Any other value leaves the recycled view's visibility as it was. The same literals appear in the text, image, link and video send holders. The receive holders use 1, 2 and 3 for download, success and error. Nothing ties these numbers to their meaning, so a typo or a later renumbering would break them silently.

I want each literal to point to a named status on `IMessage`: `SEND_STATUS_READY`, `SEND_STATUS_UPLOAD`, `SEND_STATUS_SUCCESS` and `SEND_STATUS_ERROE` for sending, and the matching `RECEIVED_STATUS_*` names for receiving. I am deliberately not restructuring the branches. This is a pure renaming step, so the branch order and the fall-through for unknown values stay exactly as they are, including the repeated success check at the top. The risk is in the values themselves. Each constant must equal the number it replaces, and that needs a check. A test should confirm that each status from 4 to 7, plus an unknown status, gives the same progress-bar and resend visibility as before. The same check applies to statuses 1 to 3 in the receive holders.